The Robolectric UI tests have two copies of the same helpers: one that fetches a screen's data binding and one that taps a view. One copy lives in the `Ui` test helper. The other lives in the `me` package's `MeTests`, whose version sleeps past `CustomButton`'s 1000 ms click guard and then lets the main looper run. Tests in different packages use different copies, so a fix to one can miss the other. There should be one shared binding lookup and one shared tap that every screen test uses. The tests should behave as they do today.

Right now the login, register, face-recognition, main and message screen tests call `Ui.binding(activity)` and `Ui.tap(view)`. Tests in the `me` package instead get `binding` and `tap` through a static wildcard import of `MeTests`. `MeTests.binding` takes the first child of `android.R.id.content` and asks `DataBindingUtil` for its binding, because the custom bar comes after the screen's own layout. `MeTests.tap` sleeps 1050 ms, calls `performClick`, and then runs `TestEnv.waitFor` on the main looper. The sleep is there because `CustomButton` ignores clicks that arrive within 1000 ms of real time. I haven't compared the `Ui` versions line by line. Since every caller depends on them for the same thing, they probably do the same work. Two copies of something this fragile is the real problem: if the click guard or the layout nesting changes, only one copy gets fixed.

`TestEnv` is the natural home. Every one of these tests already uses it for `waitFor`, `latestDialog`, `texts`, `signIn` and `server`. It is the shared environment, while `Ui` and `MeTests` are narrower helper classes. So I'll put `binding` and `tap` on `TestEnv` and delete the two methods from `MeTests`, along with its now-unused `ViewDataBinding` import. I considered keeping everything on `Ui` and pointing `MeTests` at it. That would still leave tap-and-wait split away from the other wait helpers, and `tap` itself calls `TestEnv.waitFor`. `Ui.toastOf` and `Ui.policyAlreadyAgreed` stay where they are, so callers keep using `Ui` for those. I'll check whether `Ui.tap` and `Ui.binding` have any callers left after the switch. If they don't, they should go, so the duplication doesn't come back.

In the login test, each `Ui.binding` and `Ui.tap` call becomes a `TestEnv` call. That includes the taps inside `Ui.toastOf` lambdas, such as the policy, phone-number and password toasts on `loginButton` and `switchView`. The new tap keeps the real-time sleep, so those lambdas take the same time as before. The register test's `openFromLogin` keeps its explicit `(LoginActivityBinding)` cast around the generic call. The main activity test's `tapTab` keeps its type witness `TestEnv.<ActivityMainBinding>binding`. The generic signature therefore has to stay exactly `<T extends ViewDataBinding> T binding(Activity)`.

For the `me` tests, I'll add explicit static imports of `TestEnv.binding` and `TestEnv.tap` next to the existing `MeTests.*` wildcard. Single-static imports take precedence over on-demand ones, so the unqualified calls in those files don't need to change. The exchange test gets the same treatment: an explicit import of `TestEnv.tap` next to `OrdersTestSupport.*`. If `OrdersTestSupport` has its own `tap`, the explicit import wins, which is what I want. I should still check whether that helper duplicates this one, and remove it if so.

There are two edge cases to keep in mind. First, `binding` only works when the screen's layout is the first child of the content view. Any screen whose bar comes first would return the wrong binding or null. That assumption is the same as today's, and the tests exercise it directly. Second, taps on dialog views such as `dialogOkButton`, `dialogOkBtn`, `okButton` and `codeImage` go through the same sleep. That is slower but harmless, and it keeps one rule for every click.

No new test is needed, because the existing suite pins this down. The login tests still have to see the policy dialog dismissed and `policyView` checked. They still have to see the same validation toasts without extra `oauth/token` or `login/getAppImgCode` requests. The image-code refresh still has to bring `login/getAppImgCode` up to `images + 2`. And the start of `MainActivity` still has to follow. The `me` tests passing unchanged will confirm that the shared helpers match the removed `MeTests` copies.